The curriculum mapping editor is reachable through two route types. MapRoute and CurriculumMappingEditRoute both map to the same editor view model, so the top bar map action and the mapping list open it through different routes. Retire MapRoute so that CurriculumMappingEditRoute is the single way to open the editor.

The screens map in Modules sends both navigation.MapRoute and navigation.CurriculumMappingEditRoute to curriculum.mapping.CurriculumMappingViewModel. The app-side CurriculumMappingViewModel's onClickMap still builds a MapRoute(0L, null). Both routes take the same constructor shape, a long id and a second argument passed as null. So switching them is a rename at each call site, and the Companion access and the NavigationCommand flags (62, 58, 60) can stay as they are. I would rather drop MapRoute's entry from the map than keep it as an alias, so that one route stands for one editor.

The ContainerTest ROUTES array says each class the screen map knows needs a route there. So the MapRoute instance leaves ROUTES along with its map entry. CurriculumMappingEditRoute is already in the array, so it still covers the editor. MappingEditScreenTest, CurriculumMappingTest, RoutesTest and MainActivityTest build MapRoute today and should construct CurriculumMappingEditRoute instead. The mappingId assertions and back-stack counts in those tests still need to pass. Whether the MapRoute class itself gets deleted needs a check across the rest of the project.